In the split bill screen, a failed split-amount payment request is not handled. When the callback reports an error or no currency config, payment still starts with bad data. The user should instead see an error message and no payment should start. Separately, the screen's payment-complete receiver is never unregistered, so it outlives the fragment.

Right now `makeSplitAmountPayment` ignores its `error` argument and the chance that `currencyConfigObject` is null. It goes straight to `disablePaymentButtons()`, reloads the receipt and carries on into the split payment. If the upstream step fails, the fragment probably ends up with its buttons disabled and a payment built on a missing currency. I'll add a guard at the top that returns early when `error` is non-null or the config is null. Returning before `disablePaymentButtons()` keeps the buttons usable, so the user can try again. The guard logs under `TAG` and, only if `context` is still attached, shows an error `Snack`. It uses the error's message, or falls back to a string resource when there is no error message, as when only the currency is missing. That fallback needs `R.string.error_no_currency` to exist in the resources, which I still need to check.

The fragment also registers `paymentCompleteReceiver` with `broadcastManager` somewhere and never unregisters it. I'll unregister it in `onDestroy` before calling super. I should check where it is registered, because unregistering a receiver that was never registered might throw. Tests should pin down three things: an error or a null config means no payment starts and the buttons stay enabled; a valid config still goes ahead as before; and after the fragment is destroyed, a payment-complete broadcast no longer reaches it.